A text master style level in the text master styles code exposes its paragraph and character styles. However, callers cannot read or set the four bullet presence flags of the paragraph style as a single value: has bullet, bullet has font, bullet has colour and bullet has size. The record stores these four flags together in one bullet flags word. Code that copies or compares this word has to handle each of the four bytes separately today. The level should offer a nullable byte view, with bits 0–3 matching the record layout. The view should be empty when none of the four flags is set.

Today a TextMasterStyleLevel holds a paragraphStyle and a characterStyle, but it offers only plain getters. The four bullet presence flags live in ParagraphStyle as separate bytes. Each byte can be ParagraphStyle.UNSET, or it holds a value. In the record, though, they are bits 0 to 3 of one flags word. Anything that works in terms of that word has to rebuild the mapping by hand, and it is easy to get the bit order or the "unset" case wrong. I want one place that defines the mapping, and it should stay tied to the live paragraph style.

I'll add a small inner view, reached through getFlags(), rather than caching a byte field on the level. Because it reads the flags through paragraphStyle every time, it can never drift from what the setters on ParagraphStyle store. The getter builds the value from hasBullet, bulletHasFont, bulletHasColor and bulletHasSize in that bit order. A flag adds its bit only when its byte equals 1. If any of the four is not UNSET, the result is a present Nullable<Byte>, so a flag explicitly set to 0 still makes the value present. Only when all four are UNSET does it return an empty Nullable. The setter treats a null reference the same as an empty Nullable and unsets all four flags. Otherwise it writes each bit back as 0 or 1.

There is an asymmetry. If some flags are set and others are UNSET, reading turns the unset ones into 0. Writing that value back would then change UNSET into 0. That is probably fine for the record round-trip, but the serialising code that uses these flags still needs a look. A test should pin down four things: all-UNSET gives an empty value, a mixed set/unset case gives the expected bits, a value such as 0b1010 round-trips, and setting null or empty unsets every flag.